In the directory list dialog, two paging problems confuse users. When a filter or page request returns no rows, the table keeps showing the rows from the previous page, and only a notice says nothing matched. Typing a page number of 0 or a negative number into the jump box is accepted. Empty results should empty the table, and page numbers below 1 should be rejected like those above the last page.

The loading method calls checkManage.getSaveMingLuSydwInfo and only calls tableViewer.setInput when the list is non-null and non-empty. Otherwise it leaves the viewer alone and opens the "没有筛选到相关数据！" notice. So the old rows stay visible beside a message saying nothing was found, and they look like results of the new query. I'll set the input to an empty ArrayList in the else branch, before the notice, so the table is empty when the message appears. Disposing or hiding the table would be heavier and gains nothing. The existing comment describes the old behaviour, so it needs rewriting.

In the jump handler, VerifyFunction.isNumeric passes the text and aa is parsed, but only aa > totalPages is rejected. Page aa starts at row (aa-1)*maxCount+1, so 0 or a negative number gives a start row of zero or less. I'll reject aa < 1 with the same "超出范围！" error. Whether isNumeric lets a minus sign through still needs a look, but the lower bound covers 0 either way. Tests should check that an empty result clears the table, and that pages 0 and totalPages+1 raise the error while 1 and totalPages load.